The report type for stored ad-request events is named as if it were a shared base for all report kinds. It is actually a standalone plain class used only for ad requests. The name misleads readers of the reporting gate, the session store and the sibling report docs, so it should say what it actually carries.

Today the reporting gate's sendAdRequest takes a BaseReport. So do the session store's saveRequestEvent and getLatestAdRequest. The reporter builds a BaseReport in adRequest. Despite the name, it is a plain class, not a parent. EventReport, ImpressionReport, ClickReport, UntimedReport and VideoCompletionReport are separate classes, and their docs describe themselves relative to its field set. The name suggests an inheritance hierarchy that does not exist. It also hides that this object is the ad-request payload.

I'll rename the class to match its one use rather than introduce a real base type. Nothing else is built on it, so a rename changes no behaviour. It has to cover the gate interface and this implementation's override and import. It also covers the repository's save and read-back, the reporter's constructor call, and the KDoc references in the sibling report classes. There is no logic to test. The build compiling, plus existing ad-request send tests still passing, is the check.